The import blocks in several source files are out of order. java.util imports sit among the android ones, and third-party imports are stranded after the project's own imports. The imports should follow the project's usual grouping so the headers are easy to scan and stop producing noisy reordering churn when edited. Behaviour must not change.

Right now this file lists ArrayList, Arrays, Iterator, Random and CopyOnWriteArrayList directly after the android.view.Surface import and before android.widget.TextView. Meanwhile java.util.List sits alone further down. The ImageCarousel import from org.imaginativeworld.whynotimagecarousel comes after the live.onlyp imports, just before util.Checks. It looks like the imports were added by hand over time and never regrouped. Since the order of Java imports has no effect on compilation, this is purely a readability and diff-hygiene fix.

I'm following the grouping the file already implies: android and androidx first, then com.squareup, then other third-party packages such as org.imaginativeworld, then the java.util block sorted alphabetically with List in its place, then the project's live.onlyp packages and util.Checks. I keep every import and add none, so the set of imports stays exactly the same. Another file in app.tasks has the same problem and gets the same treatment. No test is needed beyond confirming that the build still compiles.